SwipeState keeps its `settled` flag and the running swipe job as fields typed by the opaque `sm2`. Call sites across the codebase are moving to Compose's `MutableState` for these holders. SwipeState should accept and store them as `MutableState` too, so it fits those callers, is readable, and needs no casts to an unclear type.

SwipeState is a suspend lambda of arity three. It holds the density, scope, current and target positions, the isDismissed holder, the onSwipe callback and the spec. It also holds two state holders, `settled` and `job$delegate`, both typed `sm2`. When it is invoked with a velocity, it copies every captured field into a new SwipeState, sets `velocity` from the float argument, and runs it. The holders are passed through unchanged. That copy path declares its local `job` as `sm2`, so the field types, the constructor parameters and that local all have to change together, or the code will not compile.

I retype all three to `MutableState` and add the import. I keep `fj4` for isDismissed and `q53` for current and target, because it is not clear they are the same kind of holder. Whoever builds SwipeState still needs a look: its constructor now requires `MutableState`, so those callers must pass that type. A test should check that invoking SwipeState with a velocity yields a copy sharing the same `settled` and job holders, with `velocity` set.